Messages the server publishes for the cloud bookshelf never appear on the shelf. A user who opens the bookshelf, returns to it from another tab, or finishes a cloud sync after logging in should see the current cloud message in the shelf's scrolling message line. If no message is stored locally, it should be fetched from the server. This is how announcements such as new arrivals reach readers, so the shelf needs to show it reliably whenever it comes back into view.

Today `AllBookShelfRefactor` wires up `guideView` (the recommended-books `GuideViewNew`), `signView` and the drag layout, but nothing handles a cloud message. Its `onRefresh` callback only calls `refresh()`, so even after a cloud sync nothing on the shelf asks for a message or shows one. I plan to reuse the existing `GuideView` type for this rather than build a new widget. I'll bind it to `R.id.guide_cloud_msg` as `cloudMsgView`. After `refresh()` in `onRefresh` I'll call `cloudMsgView.initDataModel(dataModel)`, so it shows a stored message or asks the server when none is stored. The layout and the `GuideView` side still need a look to confirm the message ends up in `tv_scroll`.

The check for new messages probably runs a short delay after the shelf shows, and `NotificationReceiver.NotificationUtil` throttles it with a static `lastCheckTime`. That throttle is an edge case for tests: an earlier test may already have checked within the interval and suppressed this one. So the new test will reset `lastCheckTime` to 0 by reflection. It will then switch to the neighbouring toolbar tab and back so the shelf shows again. Next it advances the main looper 300 ms so the delayed check fires, and awaits `tv_scroll` being shown with the text "新书上架，欢迎阅读".

Because returning to the shelf now starts a check, `StartTest` has to model the lifecycle honestly. It should pause and stop the home activity while the reader covers it. After closing the reader it should restart and resume home, then idle the looper and wait, so the pending check finishes before the next part of that test runs.